The write tasks for POST, PUT and paged GET each report results through a different callback interface. PUT even uses a different method name for failures (onError, where the paginator uses onFailure). Anything that drives more than one of these tasks has to adapt to each one separately.

I'd like PUT to report success and failure the same way as POST and the paginator. It should get its HTTP client the same way they do, and read the response status and error body through the same result calls. Errors should carry the server's response body instead of a generic status message, while 400 and 422 validation messages keep working as they do now.

Right now PutOperationTask holds a TaskCallback and reports every failure through callback.onError. That covers a null payload (code 0), a missing client (code 0), a non-successful response, a successful response with a null body, and any exception. It gets its ClientResource from ServiceRegistry's location syncer via getResource(). It checks getResult().isSuccessful() and builds the generic error text from getResult().getMessage(). For 400 and 422 it parses the response body with JsonHelper.getInstance(). PostOperationTask and PaginatorOperation are moving to a single OperationCallback2 with onSuccess(String) and onFailure(BCError). They also obtain a client through getLocationSyncer().createClient() and read status through getResult().isSuccess(), getStatusCode() and getBody(). PUT has to follow, or it becomes the one task nothing else can share a callback with.

The callback field and setCallback change to OperationCallback2, and each onError becomes onFailure. Every path that reported an error before still reports exactly one failure, and the codes stay the same: 0 for the guard checks, the result's status code otherwise, and -1 in the exception path when no result was recorded. For the client, I'm using createClient() to match the other two tasks. The constructor still fetches it once, and doInBackground still guards against null. A fresh client per task is probably also the point of the rename, since each task sets its own URL on the client, and a shared one would let concurrent tasks overwrite each other. Whether getResource() has other callers still needs a look.

The generic failure text now appends getResult().getBody() instead of getMessage(), so users see the server's actual response. If the body is null, the text ends in "null". For 400 and 422 the existing override stays. The code reads the body as a JSON map, takes "message", and appends "validationErrors" when present. If there is no body, or it doesn't parse to a map, the generic text remains. The parse moves from JsonHelper to GsonProvider.getGson().fromJson(jsonResult, HashMap.class), the same Gson instance the paginator uses, so JSON handling is consistent across tasks.

Outside this file, whoever constructs PutOperationTask and passes a TaskCallback has to pass an OperationCallback2 and rename its failure handler. The same goes for callers that used ResultCallback with the POST task and PaginatorCallback with the paginator. Paginator's own anonymous callback is being converted too. Any remaining uses of TaskCallback, getResource(), isSuccessful() or JsonHelper should be checked before those are retired.

A test should pin down a few things. A null payload and a null client each produce a single onFailure with code 0 and the existing messages. A successful response with a body calls onSuccess with that body. A successful response without a body fails with the success status code and "jsonResult is null". A non-2xx response's message contains the response body. A 400 or 422 with a JSON message and validationErrors produces the combined message instead of the generic one. An exception thrown before any result yields code -1.